The J22 live-room set-up tests do not yet check two things the anchor sees. The first is that deleting a shield word she just added brings the count under the word list back down, for example from "2/20个屏蔽词" back to "1/20个屏蔽词". The second is that a new info card's form opens with a background theme already chosen and named, "主题背景一". Both need a live test after the existing j22 tests, so that a count that stops updating, or an empty default background, is caught.

The live tests walk the anchor account (13800000003) through the theme tab and its personal services list. Item 2 of that list opens 直播间设置 and item 3 opens 直播信息卡. Earlier j22 tests cover the room set-up. None of them deletes a shield word and checks that the count goes back down, and none opens a new info card to see which background it starts with. So I add one test, j22c, that runs as a single flow after j22's. That keeps the setup in one place and reuses the same helpers: liveTab, tap, open, waitShows, find and idle.

The flow is as follows. Open the settings and wait for "1/20", which should mean the room's counts have loaded. Open the shield word manager and wait for "1/20个屏蔽词". Type "二手" into mEditInput, wait 300 ms so the input settles, then press mBtnAdd and wait for "2/20个屏蔽词". Find the row holding "二手" through the parent of its text view, tap that row's mIvDelete, and expect "1/20个屏蔽词" again. Deleting the word it added also puts the account back to its starting state, which matters because later tests probably expect one word.

Next, still from the theme activity, tap services item 3. Open LiveInfoCardActivity and press btn_tx_right to create a card. Then check that tv_theme in the LiveThemeCreateActivity that opens shows "主题背景一". One risk is that the RecyclerView rows may be recycled while other screens are on top. I probably still need to check that findViewByPosition(3) is still laid out when I return to the theme.